When a complaint is submitted and no driver id comes from the ride, the fallback to the signed-in account's id reaches into an internal field of FirebaseAuth and casts it to an internal session type. This is brittle. The fallback should use Firebase's public current-user API and still give null when nobody is signed in.

In ComplaintSubmitAction, when the id is still null after `ride.getDriverId()`, the code reads `FirebaseAuth.getInstance().f` as an `AuthState`, casts it to `AuthSession`, and takes `userInfo.uid`. That relies on an oddly named field and an unchecked cast to a concrete session class, and neither is part of a stable contract. The sibling ComplaintActions does the same thing through a different path, `profile.uid`, which suggests these internals are not consistent. I'll use `FirebaseAuth.getInstance().getCurrentUser()`, which returns a `FirebaseUser`, and take `getUid()`. The null check stays, so nobody signed in still yields a null id.

The `auth.AuthState` and `session.AuthSession` imports go away and `FirebaseUser` comes in. ComplaintActions needs the same switch. A Firestore repository is probably moving to `FirebaseFirestore.getInstance()` in the same cleanup. A test should check that when the ride supplies no driver id, the id comes from the current user's uid, and that it is null when no user is signed in.